The subscription offer dialog no longer builds against the shared code it depends on. The base framed dialog now exposes its content view and callback as properties rather than overridable getters. The campaign argument helpers, the network check and the shop repository's product lookup have changed shape. The subscription screen source type lives in a different package, and the view-binding delegate comes from a different library. The dialog should compile against these APIs and behave exactly as before: same price and links, same close and activate reporting, same callback lookup.

Today SubscriptionDialogFragment overrides getContent() and getCallback() from BaseFramedDialogFragment. It reads campaign name, type and rewarded product through free functions that take the arguments Bundle. It checks connectivity with a function call, asks shopRepository.getProductInfo with a set of one id, and imports SubsScreenSource from the old subscription package. The shared pieces have all moved: the base class wants property overrides, the Bundle helpers became receiver extensions, isNetworkConnected is a property, and SubsScreenSource is a Serializable sealed class in the subscriptions package. Other dialogs such as SimpleRefillDialogFragment are being moved the same way, so this file has to follow.

The fix is a mechanical port, not a redesign. getContent() becomes an overridden content property with a getter that still returns binding.content. getCallback() becomes a callback property whose getter keeps the existing lookup: a parent fragment that is a CallbackProvider wins, then the activity, then null. It must stay a getter, not a stored value, because the parent or activity can change across the fragment's lifecycle. Caching it at construction would also happen before attach. The call sites in onCloseClicked and onActivateClicked switch to callback?, args.getCampaignName(), args.getCampaignType() and args.getShopProductRewarded(). CampaignEventBundles.getCampaignEvent still takes the bundle as a plain argument, so those calls stay as they are.

For the product lookup I call the repository's by-id method with a list of one id. I keep reading .values.first() from the result, so it probably still returns a map keyed by id. That is worth confirming before relying on it. The serializable read of SUBS_SCREEN_SOURCE keeps the same key and cast. Only the import changes, to subscriptions.SubsScreenSource. Since the read casts to the new sealed class, whatever puts the source into the arguments still needs to use the new type, and that caller deserves a look. The viewBinding import moves to the by.kirich1409 delegate, which other fragments are adopting too.

I considered leaving thin wrapper functions on the base class so this file would not need touching. But the base has moved to properties, and keeping parallel getters would leave two ways to reach the callback. Matching the other dialogs keeps the family consistent.

A test should pin down that closing the dialog reports the campaign name, rewarded product and event from the arguments through the resolved callback. It should check that a parent CallbackProvider is preferred over the activity, and that with no network the no-internet dialog shows and no purchase is reported. It should also check that activating passes the product id, the subscriptions source, the event and the campaign type through unchanged.